The activity tracker in the SDK holds every registered Activity by strong reference and never lets go of it. Destroyed screens, such as earlier launcher instances, stay in memory for the life of the process. The tracker should stop keeping them alive, and closing all activities must still work.

ActivityUtils is a process-wide singleton. Its mActivities list holds every Activity passed to addActivity directly. In the parts I'm changing, nothing ever removes an entry. So once a screen is finished and destroyed, the list still keeps it reachable, along with its whole view tree. That matters more now that a second launcher can be opened, for example from a notification, on top of an earlier one. The fix is to store WeakReference<Activity> instead, so the garbage collector can reclaim a destroyed activity. A matching remove call on destroy would also work, but it relies on every caller remembering to make it. I'm not sure all callers do that, and this needs a look.

After this change, finishAll has to deal with references that have been cleared. It calls get(), skips any null result, and keeps the existing isFinishing check so it never finishes an activity twice. Cleared entries still sit in the list as empty wrappers. They are tiny, and I could prune them later. Other methods in this class that walk the list probably need the same null handling, and I should check them. The related dialog fixes elsewhere cover the user-visible side of multiple launchers. For this class, a test should show two things. First, finishAll finishes live, registered activities. Second, it tolerates an entry whose referent has been collected.